The platform header name, its value and the backend, API and web hosts are hard-coded as string literals across the request classes, the socket client, share text and the FAQ screens, and the hosts do not even agree. All of them should come from one place, so changing a host or the header means changing it once.

In AIStringRequest, getHeaders copies the parent's headers, puts the literal "X-Appearin-Device-Platform" with the value "android", then adds the authorization header when deviceCredentials is set. AIJsonObjectRequest holds the same literal pair. The hosts are duplicated the same way. The socket client and the share text use one host, the FAQ WebView loads a different one, and ApiClient uses a third. I want a shared Constants class in the util package holding PLATFORM_HEADER, PLATFORM_VALUE, BACKEND_HOST, BACKEND_PORT and API_HOST, and every caller reads from it. I'm not pulling the header into a shared base class for both request types, because they extend different Volley classes.

The header pair has to keep exactly the current name and value, since the server probably keys on them. Those two constants need to hold those strings. A test should check that getHeaders returns that pair, still includes the parent headers, and adds the authorization header only when credentials are present. The joined URLs also need checking, for example BACKEND_HOST plus the FAQ path, so that no slash is doubled or dropped.